The shared HTTP request queue is built through Volley's convenience factory, which also pulls in the Apache HttpClient stack that current Android no longer ships. On newer devices this can break networking. Requests should keep working through a queue that avoids that dependency.

Today `queue()` in `Http` lazily creates the shared `RequestQueue` with `Volley.newRequestQueue(App.getInstance())`. That helper chooses a network stack itself and references the Apache HttpClient classes, which Android no longer bundles. So creating the queue can fail on recent platforms, and every request goes through this one queue. I will build the queue by hand instead of raising the API level or adding the legacy Apache library. It gets a `DiskBasedCache` in a "volley" folder under the app's cache directory and a `BasicNetwork` over `HurlStack`, which uses HttpURLConnection only.

Building it by hand means I also have to call `queue.start()`, because the factory did that before. Without it, requests would sit in the queue and never run. The method stays synchronized and lazy, so callers see no change. I also swap the `Volley` import for the three toolbox classes and `java.io.File`. A test should check that a request through `queue()` completes and that the cache folder is created.